The select-and-send grid in ScreenCallbacks (variant 2) builds its lazy grid cells by hand with opaque helpers and magic numbers. Its cells should look and behave like the gallery's media grid: the same candidate cells with a check box, driven by the shared set of selected items. That keeps the selection behaviour in one place and makes this callback readable and maintainable.

Right now, kind 2 of ScreenCallbacks treats p1 as a LazyGridScope, primary as the item list and secondary as a state holder. It then wires everything together itself. It makes a key factory from LazyItemFactory with an IntBox(29) and the items, a type factory from ItemTypes(6, items) and an EventItemContent wrapped in a_2(699646206, …). It combines these through z.f_2 and calls `c.b(size, item)` on the scope. The odd names and constants are unclear, and none of this says what the cell is. Meanwhile MediaGridItems in the gallery screens already renders candidate cells with a check box.

I'll have kind 2 build MediaGridItems(2, items, secondary) and invoke it on the grid scope. I'll also add a short comment saying these are the select-and-send cells. Building the grid through the scope's builder by hand instead would only copy what MediaGridItems already does.

The state is now cast as r0.s0_2 of a set, not of Any?, so whoever supplies secondary must really pass the selection set. I still need to check those callers. The imports for LazyItemFactory, ItemTypes, IntBox and a_2 go away here.

A test should render the grid with a list and a selection set. It should check that there is one cell per item and that ticking a check box updates the set.